The register screen's binding, like several other screen bindings, names the title bar binding type by a `databinding.`-qualified name. That name probably does not match the title bar binding the project actually uses, so these bindings may fail to compile. They should refer to the project's real title bar binding.

Right now the register binding uses `databinding.TitleBarBinding` in three places. Its constructor casts `bindings[1]` to that type before passing it up to `LoginBinding6`. `onFieldChange` casts to it for local field 0. `onChangeTitleBar` also takes it as its parameter type. The new base bindings, such as `InputNameBaseBinding`, sit in `app.databinding` and name `TitleBarBinding` without qualification. So the real class probably lives in that same package, and the `databinding.` qualifier probably points nowhere useful. I'll use the simple name rather than a different qualified path. That is the form the new base classes already use. I still need to confirm this file is in that package; if it isn't, it needs an import instead.

The constructor argument type has to match what `LoginBinding6` declares, so that base class needs a look. TwoList, Update, DdnsSettings, AddList and BaseChart get the same edit. The behaviour of `onChangeTitleBar` is kept: only `BR._all` sets the dirty bit. A test should check that the project compiles and that inflating the register layout yields a `TitleBarBinding` for the title bar. It should also check that `onFieldChange(0, …, BR._all)` returns true, while other field ids return false.